The report date-range code is hard to read. Its parsed dates have opaque names like datet1 and datet2, and the meaning flips between functions: in one place datet1 is the end date, in the next it is the start. This makes the day-difference and order checks easy to get wrong. I want clear start and end names and no change in behaviour.

In the details screen, two functions parse startTime and endTime with a yyyy-MM-dd SimpleDateFormat. The first parses endTime into datet1 and startTime into datet2, then computes days as datet1 minus datet2 in whole days. The validation function does the reverse: datet1 is the start, datet2 is the end, and it rejects the range when datet2.time - datet1.time < 0. So a same-day range (difference 0) passes. The logic is correct, but the swapped numbering invites someone to flip a subtraction and silently invert the check or the sign of days. I'm renaming both to startDate and endDate so every expression reads "end minus start".

I'm keeping this a pure rename rather than pulling the day arithmetic into a shared helper. The view model repeats the same pattern with format1/format2, so I'll rename that too, keep the edit small, and leave any extraction for later. No format, condition or divisor changes. Parse still throws on malformed strings, including values coming from the intent. A test should confirm that days keeps the same value and sign for a multi-day range, and that the validation still accepts same-day ranges and clears the field when the end is before the start.